The drawer screens declare what they need through hooks in the shared base activity: whether they show the ad banner, the sync action, their tab bar or their options menu, and whether they need premium or a connected band. The base mostly ignores these today. Free users never see the banner, the sync action never appears, premium-only screens stay open, screens without tabs still show an empty tab bar, and the drawer cannot open the feedback or rewarded-video screens. I want the base to honour each hook the way its description promises, so every screen behaves consistently without its own code.

Right now `MainActivity2` declares `isBandConnectionRequired`, `requiresPremium`, `isSyncActionShown`, `isBannerShown`, `hasTabs`, `canRefresh` and `canShowMenu`, each with a one-line comment. As far as I can tell, `onCreate` consults none of them. It loads the reward state, handles the non-premium case, refreshes the content and reveals it. The drawer handler maps the alarm, backup and other entries to screens, but `nav_feedback` and `menu_item_reward` lead nowhere. So a subclass like `FeedbackActivity` can override `isBannerShown` and nothing changes, because the base never reads it. I'll also tighten each hook's comment so it states exactly what the base does with it.

For the banner I want one place that decides visibility. A free user on a screen that keeps the banner should see it unless they are inside the rewarded banner window (`bannerRewarded`). I'll create the `AdView` lazily the first time it is needed and attach it to `android.R.id.content` with bottom, centre-horizontal gravity. Putting an AdView into every screen's layout would mean touching every layout, and screens that hide the banner would still inflate it. The content root is a FrameLayout, so gravity positions the view without any layout edits. The unit id is a placeholder constant, like the rewarded units. An `updateBanner` method decides shown or hidden. It runs at the end of `onCreate`, again in `onResume` after `loadRewardState` (a reward earned on another screen takes effect on return), and after the purchase query. That last call goes through `runOnUiThread`, since the billing callback probably does not arrive on the main thread, and it is guarded by `stateLoaded`, `finishing` and `isDestroyed()`. The AdView also needs `pause`, `resume` and `destroy` forwarded, with null checks, and the field cleared in `onDestroy`.

I'll add the sync action in code from `onCreateOptionsMenu` instead of a menu resource. It should appear only when the screen wants it and a band MAC address is stored under `pref_mi_band_mac_address`, and `prefs` might still be null at that point. Choosing it asks `MiBandIntentService` for battery and tracker data, and calls `refreshContent` only when `canRefresh()` says so. `onPrepareOptionsMenu` returns false when `canShowMenu()` is false, which hides the whole menu. The tab bar is looked up with `findView` and set to GONE when `hasTabs()` is false. If a layout has no TabLayout, nothing happens. When `isTransparentStatusBar()` is true, the status bar colour becomes transparent.

In `onCreate`, a premium-only screen finishes for a non-premium user. That check has to come before the band check as an else-if, so a screen that is closing does not also show a Snackbar. Otherwise, a screen that needs the band shows `band_not_connected` when `isBandConnected()` is false.

This depends on other code. `R.id.action_sync`, `R.string.action_sync`, `R.string.band_not_connected` and `R.id.nav_feedback` need to exist, and `MiBandIntentService.requestBatteryAndTracker` must be callable. `RewardedActivity` still uses short, unclear method names on the action bar, drawer and Snackbar, plus a `UiUtils.fromHtml` helper. Those should become the real framework calls, such as `HtmlCompat.fromHtml`, so it compiles against the base. `FeedbackFragment` should read the static `MainActivity2.premium` and import `R`.

The Robolectric tests should pin down three things. A free user on `StepActivity` gets a non-null, visible `adView`. `FeedbackActivity` has no visible banner. After a banner reward through `RewardedActivity.RewardedAdListener`, a fresh `StepActivity` shows no visible banner either. A companion test on the rewarded screen should check that a 30-day reward is clamped to 7 ad-free days and that the remaining time is displayed. For feedback, a test should check that the feature-request card starts a mailto intent to the free contact, and that the log toggle stores the setting and broadcasts the log update action.